The subscription-change log message supplier in the telephony package is built on opaque base types (a1.h_2, z0.a_2) whose entry point is a() returning Object. That keeps it from being used as a plain Kotlin zero-arg function. It should act as a standard lazily evaluated String supplier, like its sibling log suppliers.

Today NoSubscriptionsChangeLog extends a1.h_2 and implements z0.a_2. It exposes a single a() method that returns Object, built from a fixed prefix plus SimInfoCache.lastUpdatedTs. The opaque base types mean callers expecting a normal Kotlin () -> String probably can't take it directly, and the Object return type loses the fact that it's a String. The same conversion is happening across the other suppliers, such as UpdateSubscriptionsLog, RetryInfo and ScopedStorageCondition, so this one should match them.

I'll make it extend Lambda<String> and implement Function0<String>, and rename a() to invoke() with a String return. Lambda needs its arity, so I'll add a no-arg constructor that calls super(0). INSTANCE stays a singleton. The message must still be built on each call, so it reflects lastUpdatedTs at that moment and not at construction. Any call sites still using a() will need a look. A test should check that invoke() reflects a changed lastUpdatedTs between calls and that arity is 0.